The activity-result handling in ReferredByActivity and several other screens compares request codes against bare numbers such as 456 and 567. These magic numbers are hard to read and can silently drift from the values used when each screen is launched. The handlers should refer to the shared named request codes instead, with no change in behaviour.

In ReferredByActivity, onActivityResult hides progress and then, only when resultCode is RESULT_OK, matches requestCode against the literals 456 and 567. For those it shows progress, sets refreshing and calls viewModel.refresh(). Nothing tells a reader that these are the team settings and team invite codes. If the launching side ever changes a value, this branch stops matching and no error points to it. NavigationService already owns request codes in its nested RequestCodes object, so I import that object and use REQUEST_CODE_TEAM_SETTINGS and REQUEST_CODE_TEAM_INVITE. I prefer that to adding local constants, which would just give another copy that can drift.

I still need to confirm the two names hold 456 and 567, so the mapping stays the same. The same cleanup belongs in TeamMemberActivity, ShareCampaignAdapter, ShareCampaignActivity, CampaignPageActivity and EditCampaignActivity, each with its own import. A test should launch with each team code, return RESULT_OK and check that refresh runs, and check that a code outside the match does not trigger that refresh.